After the first activity that showed the app-upgrade dialog finishes, opening the upgrade dialog from a new activity reuses the old dialog. That dialog is tied to the dead activity, so it does not appear on the new screen. The dialog should show on whichever activity opens it.

Today AppUpgradeDialog.getInstance keeps one static instance and builds a new one only when that instance is null. The first dialog keeps a reference to the activity it was created with. Later calls get back that same dialog even when the context passed in is a different activity, and the old activity may already be finished. The result is that showing the dialog from a second activity either fails or targets a window that no longer exists. I keep the singleton but also rebuild it when instance.activity is not the context given, checking this both outside and inside the synchronized block so the double-checked pattern stays consistent. Simply clearing the instance when the dialog is dismissed would also leave the dialog tied to a stale activity, because a single activity can be finished without the dialog ever being dismissed. Comparing the activity covers that case.

One edge case: the comparison is by identity. A caller that passes a non-activity context, such as the application context, probably gets a new dialog on every call, and those callers need a look. In AppUpgradeTest I open the dialog and dismiss it, finish the activity, and build a fresh one with Robolectric. The test then asserts that AppUpgradeDialog.getActivity of the new dialog is the new activity and that the dialog is showing.